When the reducefat.server property points the app at another server, the current override throws away the path of each fixed address. So something like "/xllhsrv/srv" is lost and requests go to the bare server root. The override should keep each address's path and change only the scheme and host, so a local server can serve the same endpoints.

Today NetManager.baseUrl returns the trimmed server property, with trailing slashes stripped. It adds back a single "/" only when fixed ends with one. Everything after the host in fixed is dropped, so "http://a.example/xllhsrv/srv" collapses to just the server. Callers that append endpoint paths then hit the wrong routes. Comparing trailing slashes is not enough; the path itself has to carry over. I find the host by looking past "://" when it is present, then take the first "/" after it as the start of the path. I append that tail, including any trailing slash, to the cleaned server.

Edge cases: a null fixed now returns null early instead of falling through. A fixed value with no path after the host maps to the bare server. A value with no scheme starts searching from index 0. A test should check the documented example, a trailing-slash input, a host-only input, null, and the property being unset or blank, where fixed is returned unchanged. Callers that relied on the old root-only behaviour probably need a look.